In the address book list, a contact with a missing or empty name can show a stray initial letter in its avatar circle. That letter belongs to a different contact that used the row before. Nameless contacts should show a blank avatar so no row displays another person's initial.

In onBindViewHolder of AddressBookAdapter, tvPhotoAddressBookItem gets the first character of info.getName() only when the name is non-null and non-empty. The existing comment says it outright: in any other case the text stays whatever the recycled holder last showed. RecyclerView reuses holders, so a nameless contact inherits a neighbour's initial. The name check has to stay because charAt(0) would throw on an empty string. The cleanest fix is an else branch that sets the text to "", and I'll update the comment to match. Binding must set every field on every path.

AddressBookNewAdapter has the same gap in its ListHolder initial. Its ChildHolder department title also skips setting visibility on one path where the title should not appear, so both get the matching reset. A test should bind a named contact to a holder, rebind that holder to a contact with a null name and one with an empty name, and assert the initial is empty both times.